When the lyrics visibility flag emits twice in quick succession, the mixer screen can stack two identical lyrics overlays on top of each other. Only one overlay per type should ever be added, however quickly the emissions arrive.

Today addOverlayFragment checks findFragmentByTag(type) and, if nothing is there, calls commit(allowStateLoss = true) on the child fragment manager. A plain commit is only queued, so the fragment is not attached yet. If isLyricsVisible emits again before that transaction runs, the tag lookup still finds nothing and a second transaction is queued. That is how a duplicate overlay gets in. The tag check is the right guard, but it only works once the first add has really taken effect.

Switching to commitNow(allowStateLoss = true) runs the transaction synchronously. The next emission then finds the tagged fragment and skips the add. I keep allowStateLoss so it still doesn't throw after state is saved, and I update the comment to say why the immediate add matters. commitNow cannot be used with addToBackStack, so I need to check that the rest of this transaction doesn't call it. A test should emit visibility twice in a row and assert that there is exactly one fragment with that tag.